After tags are set successfully through JPush, the app still reports that tags were never initialised. The "common_jpush" preferences never receive the tag set, so any check or later tag addition that relies on the stored tags behaves as if nothing had been set. Successfully set tags should be remembered, so later additions are sent together with the earlier ones.

Right now isInitTags is true only when the "common_jpush" preferences hold a non-empty "tags" set. Nothing in this class ever writes that set, so isInitTags stays false even after setTags succeeds. Tag additions probably rely on that stored set to merge new tags with existing ones, and would lose the earlier tags. The natural place to record them is setTags' TagAliasCallback, in the responseCode 0 branch. I store the tags handed back to gotResult, so only an accepted set is kept. Every other code is still logged as an error and is not retried, and nothing is stored then. I use MODE_MULTI_PROCESS because push callbacks may run in another process, and commit so the value is written before anyone reads it. The anonymous callback needs the context, so the parameter becomes final. I also update the isInitTags doc comment and the callback comment to say that setTags stores the tags.

A test should check that after tags are set, isInitTags returns true. It should also check that two later additions, such as "vip" and "weekend", end up in the sent set together with the original "gm".